Log calls in the Einsatz chooser, and in the other activities, pass bare numbers such as 4, 5 and 6 as the severity. A reader cannot tell which level each number means without looking it up. This makes it easy to pick the wrong one. The calls should name their severity (info, warn, error) so that each log line's intent is clear. The logged output must stay the same.

In this chooser activity, Log.write gets raw integers. The missing ID_EINSATZ extra (sentinel -2) is logged with 5. The "no disabled elements" note in onLoadedViewContent uses 4. The context-menu failure uses 6 for the message and 5 for the stack trace. The numbers look like Android's priority scale, where 2 is verbose, 3 debug, 4 info, 5 warn, 6 error and 7 assert, and the tour activity's old comment "Level 4 is used on success and 6 on failure" supports that reading. Our Log class probably has matching named constants such as Log.WARN, Log.INFO and Log.ERROR. I should confirm their values equal the old literals, so that filtering and output do not change.

I use the existing constants rather than adding an enum or new helper methods. That keeps the Log.write(String, int) signature and every caller unchanged. It also makes the change purely textual. The same swap goes into the effort, tour and image-menu activities, including the MiraTixMessages.alert calls and local errorLevel variables. I map each value one-to-one, even where a level looks odd, such as 2 in the tour refresh error or 7 in an effort status line. Changing severity is a separate decision. A test, if any, should check that the constants equal 2 through 7.